The pull consumer throws its MQException errors with bare numeric codes (102, 104, 111, 115, 500) written inline at each throw site. The project already keeps shared names for these error codes, but this class ignores them. That makes the intent of each failure hard to read, and the codes can drift from the central definitions. Every error raised by the pull consumer should take its code from the shared error-code definitions. Callers that check the numbers must see exactly the same values as today.

Today the pull consumer picks error codes by hand at each throw site. When the consume mode does not match the call, it throws 102. That happens when consumeMessagesByQueue is called on an unordered consumer, or when consumeMessagesByTopic is called on an orderly one. It also throws 102 when the pull timeout falls outside the MQConstants bounds, and when maxNum is zero or negative. A pull that runs out of time without an earlier failure records 115. In the client registration path, a RemotingException becomes 500 and an InterruptedException becomes 104. A topic with no message queues throws 111. In the low-level pull, a RemotingTimeoutException becomes 115, any other remoting error becomes 500, and an interruption becomes 104. Nothing names these numbers. A reader has to work out from the message text, or from the nearby comments, that 102 means a bad argument and 115 means a pull timeout.

The project already has MQExceptionCode, which carries named codes for these situations. This class simply does not use it. So the job is to import it and replace each literal with the matching name. INVALID_ARGUMENT covers the four 102 sites. PULL_TIMEOUT covers both 115 sites. REMOTING_ERROR covers both 500 sites. INTERRUPTED covers both 104 sites. FAIL_TO_FETCH_MESSAGE_QUEUE covers the empty-queue case. I will leave the messages, the conditions and the control flow exactly as they are.

I could add private constants inside this class, but that would just create a second source of truth. It would also not help other classes that throw the same codes. I could also rework the exception types, but that goes far beyond the need and would change what callers catch. Pointing at the shared definitions is the smallest step that gives the codes names. It keeps a single place where they are defined.

The main risk is a silent change in value. Before I swap anything, I still need to check MQExceptionCode. Each name I use must hold exactly the number it replaces: INVALID_ARGUMENT must be 102, PULL_TIMEOUT 115, REMOTING_ERROR 500, INTERRUPTED 104 and FAIL_TO_FETCH_MESSAGE_QUEUE 111. Callers or monitoring may match on those numbers, so a mismatch there would break them quietly. I also need to confirm the constants have a type the MQException constructor accepts, probably int, and are not wrapped in an enum. Some sites pass e.getResponseCode() from MQBrokerException and MQClientException, and those stay untouched, because their codes come from the broker or client. The rethrow of other Throwables also stays as it is.

The comments in this class still quote the raw numbers, for example the remark about the 102 mismatch and the 111 case for an empty topic. If the values match, those comments remain accurate, so I can leave them. They also help readers who know the numeric codes. Beyond this class, I should probably look for other consumers or producers that still throw literal codes. That cleanup can come separately, though, because no other file needs to change for this one to compile.

A test should pin each path to its numeric code, not to the constant's name, so that a later renumbering is caught. It should cover both mode-mismatch errors giving 102, and an out-of-range pull timeout and maxNum of zero also giving 102. It should check that an empty queue list gives 111, and that a simulated RemotingTimeoutException during a pull gives 115 while another RemotingException gives 500. Finally, an interrupted pull should give 104.